In the update download code, the field that holds the result message is named setFlags, which wrongly suggests it stores flags. The same file area has similar unclear names, such as a boolean called unU in the update callback. Readers misread what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

DownloadTask keeps the Message passed to its constructor in a field called setFlags. It uses that field only at the end of run. When count is above zero, it sets what to DOWNLOAD_SUCCESS_CODE and sends the message through the handler. On any exception, including the "fail!" one thrown when count is not above zero, it sets what to DOWNLOAD_FAIL_CODE and sends it. The field is a result message, not a set of flags, so I am renaming it resultMessage. In UpdateCallback.onSuccess, unU holds the result of UpdateManager.compareVersion, and that result decides whether the new-version preference gets written, so hasNewVersion fits it.

Both fields and locals are private, so nothing outside their classes should need to change, though a quick search for other references is cheap. This is purely a rename: the same message object, the same what codes and the same sendMessage calls. The existing behaviour is therefore what a test should check. Success and failure should still reach the handler with codes 1 and 0.